In the accept-remaining-items list adapter, the row's view holder declares two of its view fields, the parcel layout and the count text, far from the others: one sits mid-class and one at the very end. They should sit with the rest so the holder reads cleanly.

The ViewHolder in AcceptRemainingItemsAdapter lists receiversName, layout and menuclickLayout at the top, beside the visibility flag that starts true. The init block assigns tvCount from R.id.count. But tvCount is declared as a lateinit at the bottom of the holder, after all its methods. parcelLayout is a lateinit wedged between the init block and onClick. A reader of init meets an assignment to a field with no visible declaration, and parcelLayout is easy to miss. I move both lateinit declarations up, right after menuclickLayout, and keep them lateinit.

I don't turn them into plain var fields like their neighbours. That would mean assigning them in init or giving them initial values, and I haven't checked where parcelLayout is assigned. Keeping lateinit means this is only a move: same names, same types, same assignments, same use. Nothing else should need to change. No new test is needed. The existing binding behaviour, such as the count text and toggling the parcel list, should work exactly as it does now.